The terminal method that displays a `Step` is called `displaySettingGroup`. That name suggests it shows a group of settings, so callers that only want to present an action or step read misleadingly. The method should get a name that says it shows a step, and every caller should use that name.

In this activity, three places take a `Step` and pass it to `getTerminal().displaySettingGroup(...)`. Two are the pending action picked up after `readIntent(intent)`. The third is the action made by `createAction(firstTime)` in the background sync path, and it is shown only when `isEnabled(getTerminal())` holds. `MapField.placesClosed` does the same with `askingStep`. None of these callers has a settings group. The method's job is simply to present a step, so the old name misleads. I am renaming it to `showStep`, which matches the terminal's existing `show(...)` method.

This is only a rename. Every call keeps its argument and its surrounding conditions, so the null check on the pending action and the enabled check in the sync path stay as they are. The declaration on the terminal type needs the same rename, along with any overrides or implementations, and I still need to search the rest of the project for other callers. A compile of the whole project is the real check. Existing tests that show a pending action or a step after browsing should pass without any change in behaviour.